The phase display code calls the phase's start and end minutes "milestones": local variables are named startMilestone and endMilestone, and the comments speak of "milestone values" and a "start milestone". These values are minute counts (phase.startMin and phase.endMin) that get formatted as clock times. So the name misleads anyone who reads or maintains the phase time, sorting and calendar code. The wording should describe these values as minutes everywhere they appear. Nothing the user sees should change.

In the detail components, the phase date-range block reads phase.startMin and phase.endMin into Number locals called startMilestone and endMilestone. Values of 0 or below are treated as unset, and the rest go to DateFormats.formatClock. The tag block further down does the same with an Integer startMilestone. There, a start value above 0 becomes a clock string, and anything else falls back to the ohne_zeit string resource. The comments say "Milestone values" and "a startMilestone above 0". The fields these locals hold are startMin and endMin, and they go straight into formatClock, so they are minutes. Calling them milestones suggests a different concept and makes the code harder to follow.

I'm renaming the locals to startMinValue and endMinValue rather than startMin and endMin. In the calendar UI, startMin and endMin are already the names of the unwrapped int results declared next to these locals, so reusing them would clash there. I want the same names everywhere. The comments change to speak of minute values and a start minute.

The same wording shows up in other places that need the same pass. The calendar UI uses startMilestone and endMilestone when it builds day entries and when it formats timeText. The DisplayMapper comment for kind 11 talks about a start milestone, and the AgendaBuilder javadoc for phaseOrder does too. Everything here is a rename. The `<= 0` unset checks, the formatClock calls and the ohne_zeit fallback stay exactly as they are. So do the 100001 placeholder for untimed phases in the calendar entries and the 100000 sort key in DisplayMapper. No new test is needed for the rename itself. Any existing test of phase time text or phase ordering should still pass unchanged: a start of 0 or null still shows the fallback text or sorts last, and a positive start still formats as a clock.